The login result gets stored in AppConfig through setters whose names don't match what they hold. The uid goes into "login type", the nickname into "tag", the avatar into "source", the book count into "timestamp", and so on. Every caller has to know this mapping, and that makes the login, profile, bookcase and chat code error-prone. The fields and accessors should be named for what they actually carry.

Right now UsersLoginCallback copies the login response into AppConfig with setLoginType for the uid, setTag for the nickname and setSource for the avatar. It uses setTimestamp, setViewMode and setScrollPos for the book, fans and friends counts, and setSortOrder for the platform id. Logout reads that stored platform to pick the account to remove. Readers elsewhere are just as opaque. ManageFragment formats its stats string from getTimestamp, getScrollPos and getViewMode, and there the argument order has to match manage_profile_stats. The fix is a rename of AppConfig's fields and accessors to uid, nickname, avatar, bookNum, fansNum, friendsNum, platform and location. That beats piling more comments onto the misleading names.

The values and call order stay the same. Only names change, so every caller must move over together: SelfBookcaseFragment, ChatAdapter, BranchMembersAdapter, AppConfigRequest, the Shelf test helper, and the resetInstance doc. The getUid() > 0 logged-in check keeps its meaning. A test should log in and check that the uid, nickname and counts land in the matching getters. It should also check that the ManageFragment stats still show the book, friends and fans counts in that order.